The UI lambdas in app.radar.ui return their own unit singleton, and it comes from several different packages (core, base, m8). Callers expecting a standard Kotlin Unit get a different object. Every such lambda should return the standard Kotlin Unit, consistently across the package.

Right now ApiDiscoveryContent's invoke switch returns core.UnitValue.INSTANCE from both branches, after either running the composable or calling skipToGroupEnd. Sibling classes do the same, but they import UnitValue from core, base or m8 depending on the file. So there are three unrelated singletons doing the job of Kotlin's Unit. Anything that checks identity against kotlin.Unit.INSTANCE, or casts the result, probably sees a foreign object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not picking one of the local UnitValue classes as the canonical one, because that would keep the odd type alive.

Both return paths in this file have to change, and the core.UnitValue import goes away. The same swap applies to every other lambda in the package, including the coroutine loader that resumes invokeSuspend with the unit value. The UnitValue classes themselves may end up with no users, which still needs a look. A test should check that each invoke branch returns exactly kotlin.Unit.INSTANCE.